The store "synthesis" search fragment has three problems. Its RxBus subscriptions to store-info, search-info and layout-change events are never disposed, so they outlive the fragment's view. They keep reacting to events, and they leak the fragment. When a pull-to-refresh search fails, the refresh spinner keeps spinning forever. Both list adapters also give every row its own view type, so RecyclerView never recycles holders, which wastes memory and scrolls poorly on long result lists. I want the subscriptions tied to the view lifecycle, a failed refresh that stops the spinner, and normal holder reuse.

Today initRxBus subscribes to three RxBus streams: StoreInfoEvent, SearchInfoEvent and SearchLayoutChangeEvent. Each is observed on the main thread, and the returned Disposable is thrown away. The fragment does unregister from EventBus in its teardown, but nothing ends these Rx subscriptions. So after the view is gone, a SearchInfoEvent still reaches mPresenter.autoRefresh, and a layout-change event still calls initRecyclerView. The comment above initRxBus admits that events can arrive after the binding is cleared. The null checks only hide that, and the fragment stays reachable through the anonymous Consumers.

I'll keep all three subscriptions in one CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because, if the fragment's view is recreated and initRxBus runs again, the same container can still accept new disposables. A disposed one would silently dispose anything added later. Where initRxBus is called from still needs a look. If it runs once in onCreate rather than per view, clearing in onDestroyView would leave a back-stacked fragment deaf to events when its view returns. I want the subscribe and the clear to sit in matching lifecycle callbacks. The null checks inside the consumers can stay, since they do no harm.

For errors, getSynthesisSearchInfoErr only handles isRefresh being false, where it calls loadMoreFail on the grid or list adapter. On a refresh failure it does nothing, so mSwipeRefreshLayout stays refreshing. I'll add an else branch that calls setRefreshing(false), guarded by a null check on the layout in case the error arrives after the view is torn down. I'll update the Javadoc, which currently says the method does nothing on refresh failure.

For the adapters, both override getDefItemViewType to return the position. Every row is then its own type, the recycled pool never matches, and a new holder is inflated for each position. The comment claims this on purpose, so that a holder is never shared between positions. That means convert probably relies on per-holder state not carrying over. I'll delegate to super, which gives the base adapter's default type. The catch is that convert must now reset every piece of per-row state on each bind: image loads, visibility, selection, anything set only conditionally. I need to read both convert methods and make sure each view property is set on every path, not only in some branches, or recycled rows will show stale data. I'll rewrite the comment to say reuse happens and convert resets state. Removing the override entirely would also work, but keeping it with a call to super documents the reasoning in place.

Edge cases to check: an event emitted between onDestroyView and a fresh onCreateView must be dropped, not processed. A refresh error that arrives once the view is gone must not crash. Switching layout type via initRecyclerView still swaps adapters, so the grid and list adapters each just use one type.

Tests should pin down the following. After onDestroyView, posting a SearchInfoEvent does not reach the presenter. A refresh error leaves mSwipeRefreshLayout not refreshing, while a load-more error still calls loadMoreFail on the active adapter. Scrolling a long list reuses holders, and rows bound to recycled holders show their own data with no leftovers from an earlier position.